In the paging mechanism, the code that stops a section header from repeating across a page boundary uses the placeholder names item1 and item2. A reader has to work out from the index arithmetic which one is the last item of the current page and which is the first item of the new page. Rename them to say their roles, with no change in behaviour.

The code fetches two items with getItem: one at currentContainer.getEndItem() - 1 and one at container.getStartItem() - 1. The comment above explains these as the last item of the current page and the first item of the new page. If both items are non-null DocumentDescriptionItems and their section titles match, ignoring case, the second item's section index is set to the empty string. The names item1 and item2 carry none of that meaning, so it is easy to blank the wrong item by mistake. I'll rename them lastOfCurrentPage and firstOfNewPage, matching the comment's wording.

This is purely a naming change. The getItem calls, the order they run in, the null checks, the instanceof checks and equalsIgnoreCase all stay as they are. That matters because getItem can move currentPage or start a load, so the calls must not be reordered. The non-null assumption on section titles also stays. Similar placeholder names elsewhere (holder2, icon2, viewHolder1, item1 in adapters) can get the same treatment, but each is independent. Existing tests on the section-index blanking should pass unchanged; no new test is needed for a rename.